The onboarding tests only cover signing up when the language being learned is not the profile's own. That path asks for the dictionary language and then the reminder prompt. The shorter path has no coverage: the reader learns the profile's language and has already allowed notifications, so both of those steps should be skipped. A regression there would go unnoticed. I want a test that walks this path from login to the finish step and checks that the existing session is kept along the way. The existing sign-up test should also stop depending on whatever language the seeded state happens to carry.

The one sign-up test, signUpLeadsThroughTheStepsToHome, starts the app, navigates to login, taps "Sign up" and walks the level, dictionary language, goal and finish steps until home. It expects the dictionary language step only because of a side effect: its comment says the seeded reader learns Spanish, and onboarding's language happens not to match. If the seed or the default changes, the test's premise breaks without anyone noticing. So I will set OnboardingState.languageCode to an empty string at the start of that test, which makes the mismatch explicit. I will also reword the comment to describe the condition rather than the seed.

For the new test I need the opposite setup. I will set OnboardingState.languageCode to the profile's current language, read through Utils(main).getCurrentLanguage(), so it compares against whatever the app actually reports rather than a hardcoded code. To skip the reminder prompt, I will grant POST_NOTIFICATIONS on the application through Robolectric's shadowOf. That matches the check the flow probably makes before it shows the prompt, and it avoids stubbing anything in the production code.

The test taps the level row at adapter position 4 and asserts that OnboardingState.learningLevel becomes "5". This pins the position-to-level mapping. The next step must then be OnboardingDailyGoalFragment, reached directly. If the dictionary language step appeared, main.step would not find the goal fragment. After tapping "Continue" on the goal, the finish fragment must follow, which proves the reminder prompt was skipped. I stop at the finish step because the first test already covers going on to home.

I will also set OnboardingState.sessionToken to "fr" before signing up and assert that it is still "fr" at the goal step, so the shortened path does not reset or overwrite the session. A distinctive value makes an accidental clear easy to spot. The test reuses the same measure and layout trick on the RecyclerView as the first test, so the view holder exists before the click. Only this test file changes; the production flow is expected to already behave this way, and the test fixes that behaviour in place.